The public field that holds the account-creation query on the master activity is called `query1`, which says nothing about what it contains. Give it a name that describes its purpose, so code using `createUser` and `connect` is easier to read. Keep behaviour unchanged.

Today `createUser(String query, boolean b)` stores the incoming query in a public `query1` field. Later, `connect(boolean b)` passes that field into a new `MWHttpConnection` for `accountCreationConnection`. The name `query1` hints at a numbered series of queries. In fact it holds only the account-creation request, which makes `connect` hard to follow when read on its own. I am renaming it to `accountQuery` so it matches `accountCreationConnection`. I considered passing the query as a parameter to `connect` instead, but that changes the method's signature and its callers, and this is meant to be a pure rename.

Both uses in this file, the assignment in `createUser` and the argument in `connect`, need the new name. Because the field is public, subclasses such as LoginActivity or AccountActivity, or other classes, might read or write `query1` directly. I still need to search the project for that. No new test is needed beyond a successful compile, plus a check that account creation still sends the same query as before.